The new-pairing test in InAppPairingTest clicks the connection screen's "more options" button directly. It cannot touch the button like a user would, because the emulated hearing aids are bonded from the start and the screen hides its options while they connect. The test should reach that sheet the way a real user without paired hearing aids does.

Right now openNewPairingScreen builds ConnectionActivity and calls performClick on R.id.moreOptions. That skips any touch handling and visibility checks. The screen only offers its options when it is searching. With the emulated phone reporting bonded hearing aids, it connects at once and hides the options, so a real touch would probably not reach them. AppScreens now has withoutOwnHearingAids, which broadcasts an empty bonded-device list and idles the main looper. demoHome already uses it before touching the options. I'll call it at the start of openNewPairingScreen and switch to AppScreens.touch, so this test covers the same path a user without paired aids takes.

The helper runs checkNotNull on the SDK's deviceService. The service must therefore exist before the activity is built, which holds when I call it first. The emulated adapter now adds a device to its bonded set once it is bonded. Pairing later in the test should then put that device back, so the steps after the dialog still need a check. The test should pin down that the sheet with new_pairing opens from a real touch.